The BradeRiaRewardUiModel class has parameters called str, str2, str3 and i in its constructors and in Companion.listFromJson. These names say nothing, so readers have to work out from the null-check messages and field assignments which argument is which. That makes the argument order easy to get wrong when building a reward item, and the mask-based fallback constructor hard to follow. I would like the parameters to carry meaningful names that match the fields and messages they feed. Behaviour, null-check messages and the public signature types must stay exactly as they are.

Today the primary constructor takes three Strings, str, str2 and str3. It null-checks each under the labels "name", "num" and "url" and assigns them to the fields of the same names. The secondary constructor takes the same three plus an int i and a DefaultConstructorMarker. For each bit set in i (1, 2 and 4) it swaps in an empty string for the matching argument. Companion.listFromJson takes str, null-checks it as "json", and returns an empty list for blank input. Otherwise it asks the singleton Gson to parse the string with the TypeToken-derived type, and a null result becomes an empty list. Behaviour is fine. The problem is only that the parameter names hide intent, even though the code already records the intended names in its checkNotNullParameter strings.

The fix is to rename the parameters to exactly those labels: name, num and url for the constructors, json for listFromJson, and mask for the int, which the existing comment already calls "mask". This keeps every message string unchanged, so anything that matches on those messages still works. I could also add documentation or reorder the code, but any change beyond names risks altering behaviour. The secondary constructor with DefaultConstructorMarker has to keep its exact parameter types and order, because callers probably reach it for default-argument calls. A rename inside the body is local and cannot affect them. Java parameter names are not part of the binary signature, so no caller needs to change. Still, I should search the project for uses of these constructors to be sure nothing relies on reflection over parameter names.

Tests should pin down behaviour, not names. Each null argument should raise with the "name", "num", "url" or "json" message. Each mask bit should produce "" for its own field only. listFromJson should return an empty list for "" and whitespace, return an empty list for a JSON null, and correctly parse a small array into models.